The login/entry screen class `EnterActivity` is being renamed to `nigolActivity`. Every screen that opens it, including the welcome screen's Enter button, still points at the old class. These references must follow the rename so the build still compiles and the welcome screen keeps opening the entry screen.

Right now `EnterClickListener`, attached to `WelcomeActivity`, imports `EnterActivity` and, on click, starts it with a plain explicit Intent from the stored activity. The entry screen class is being renamed to `nigolActivity`. That name is unusual and its meaning is unclear, but it is the name the class will have. Once the old class is gone this listener no longer compiles, so its import and the Intent target both have to point at `nigolActivity`. Nothing else in the handler changes: it still reads `WelcomeActivity.defaultValue` into an unused local and still launches without any extras.

The same rename reaches other callers too. The splash routing runnable sends logged-out users to the entry screen, and the multi-user add and open listeners also launch it. All of them need the same two edits. Beyond Java references, the manifest entry for the activity probably needs updating, and any layouts or resources tied to the old name still need a look. A test should check that tapping Enter on the welcome screen starts an Intent whose component is `nigolActivity`.